Notifying local bike listeners can crash with a ConcurrentModificationException. This happens when a callback registers or unregisters during a notification, or when another thread changes the listener list at that moment. Listener registration and notification need to tolerate this. The same concern applies to sensor repository listeners.

In LocalBikeRepositoryImpl, `callbacks` is a plain `mutableListOf()`, which is an ArrayList. Notifying listeners probably means iterating that list. If a callback adds or removes itself during that iteration, or another thread registers while a write is notifying, the iterator's fail-fast check throws. I could wrap every access in a lock, or snapshot the list before each loop. Both approaches spread care across every call site. Making the backing list a `CopyOnWriteArrayList` fixes it in one place. Iteration then sees a stable snapshot, and writes stay visible across threads. Listener lists are read far more often than they change, so the copy-on-write cost is small. The field type stays `MutableList`, so the add and remove code should not need edits.

One edge case: a listener removed mid-notification may still get the current event, because the snapshot is taken when iteration starts. SensorRepositoryImpl gets the same swap. A test should remove a callback from inside its own callback and check that no exception is thrown. It should also check that the remaining callbacks are still invoked.